The comment presenter posts a comment by calling a method named `unregister`, and the presenter's doc and callback parameter names describe a different operation. Readers can mistake comment submission for account deletion. The naming should say what each call actually does: posting a comment.

Today `CommentPresenter` forwards the request body unchanged to `commentModel.unregister(body)`. The `AccountApi` interface declares that method, and `FeedbackRemoteImpl` backs it by calling the service's `postComment`. The class doc says the presenter submits through `AccountApi.unregister`, and the success consumer names its argument `codeInfoResponse`, as if it held a verification-code result. The behaviour is correct, but the names point to a different operation, and `LogoutApi` already has a real `unregisterAccount`. I would rename the interface method to `postComment`. That matches the underlying service call, so no one has to trace the chain to learn what it does. An alias or comment would leave the misleading name callable.

This is a pure rename. The request body, the threading, the dispose binding, the hideLoading-after-onSuccess order and the error path all stay the same. `AccountApi`, `FeedbackRemoteImpl` (whose parameter is also oddly called `userId`) and the presenter's doc have to change together. Any other implementers of `AccountApi` still need a check. A test should confirm that `postComment` is invoked with the same body and that `onSuccess` receives its result.